On the device Wi-Fi settings screen, if a network list reply comes back while a Wi-Fi send is still in progress, the list never shows up. That reply is handled as if it were the send result. The available networks should appear even while a send is pending.

Right now the broadcast receiver in DeviceWifiInfoActivity sends every matching-device JSON to handleSendResult whenever isSending is true. Only when isSending is false does it check for "WirelessStation" and call showNetworks. So if getNetworks fires a list request and a send overlaps it, the list reply goes to handleSendResult. The list is lost and the send handling probably gets confused by a reply it doesn't expect. The receiver can't tell a list reply from a send reply on its own, because a send reply might also contain "WirelessStation".

I'll set a flag when getNetworks issues the request and clear it when the list arrives. While that flag is set, any "WirelessStation" payload goes to showNetworks even if isSending is true. I won't just test the content alone, because then a genuine send reply containing that string would be misrouted. The flag keeps that narrower. One edge case: if the list reply never arrives, the flag stays set, and a later send reply containing "WirelessStation" would be treated as a list. A test should check both orders: a list reply that arrives during a send still renders, and a send reply after the list has been consumed still reaches handleSendResult.